Startup currently builds the auth service as soon as the token interceptor is created. With OpenID Connect, that probably means contacting the identity provider during boot, so the app can fail or stall when the provider is unreachable. The app should start without the provider and only need it once a request needs authentication.

Today `tokenAuthInterceptor` takes `AuthService` as a plain constructor argument. Spring therefore instantiates the real auth service while it wires the interceptor, which happens at context startup. If the auth service is backed by OpenID Connect, that eager creation probably reaches out to the provider. I can mark the parameter `@Lazy` so Spring injects a proxy and creates the real bean on the first call. `@ConditionalOnBean(AuthService.class)` only looks at bean definitions, so it keeps working. I still need to check that the lazy proxy works for `AuthService`'s type. I'm choosing this over switching to an `ObjectProvider`, because that would change the interceptor's constructor and its call sites.

Every other eager consumer defeats the fix. So the APM `authServiceUserCollector`, the OIDC `callbackHandler` and the example controller need the same treatment. A test should show the context starts with no reachable provider, and that the first authenticated request still resolves the service.